The generated-style Dagger factories in the group, add-member and location-sharing features are written against types with unclear single-letter names: a.a.b_2 for the factory interface, b.a.a_2 for providers, and a.a.d_2.a for the null check. A reader cannot tell what these classes implement or how they plug into the object graph, and any code that wires them must use the same unclear names. GroupModule_ProvidePresenterFactory and its sibling factories should instead implement Dagger's standard Factory, take javax.inject.Provider dependencies and use Dagger's null check. Behaviour must stay the same.

Today GroupModule_ProvidePresenterFactory implements a.a.b_2<GroupView>. It holds a GroupModule plus four b.a.a_2 providers, for GroupView2, AppSharedPreferences, GroupServer and IAnalyticsTracker. Each get() builds a fresh GroupPresenter, passes it through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to GroupView. The private constructor guards its arguments only with assert, so nulls are caught only when assertions are enabled. The static create() is the only way to get an instance. The logic is the usual Dagger provides-method factory. Only the names are unclear.

I want to map each unclear type to the library type it plays the role of. The factory interface becomes dagger.internal.Factory. The providers become javax.inject.Provider. The null check becomes Preconditions.checkNotNull(value, message). I could add thin adapters or aliases that bridge the unclear types to the real ones, but that leaves two vocabularies in the codebase and a layer that does nothing. Renaming at the use sites is simpler. Here I import Preconditions and Provider and leave Factory fully qualified, because that keeps the class header close to the sibling files, which mostly spell the types out in full.

Behaviour must not move. get() still builds a new presenter on each call and caches nothing, as the class comment says. The message text stays word for word, the cast to GroupView stays, and the asserts stay as they are. GroupManagePresenterFactory, InviterProvider and PresenterProvider need the same treatment in the same change, and so do other factories not listed here. The interfaces have to agree across the graph. Otherwise a component that passes a Provider into one create() and an unclear provider into another will not compile. The component or module code that calls these create() methods probably needs its parameter types updated too, and I still need to check it.

The main check is that everything compiles once all these factories are converted together. Beyond that, a test should pin down that GroupModule_ProvidePresenterFactory.create(...) returns something usable as a Provider<GroupView>. It should also check that two get() calls return distinct non-null GroupPresenter instances, and that each call asks every one of the four providers once.